When the hospital surroundings list fragment is recreated, its category, longitude and latitude are taken only from saved state, never from its arguments. Since fragment arguments survive recreation, the arguments should always be the source for these fields, matching the other list fragments.

Today onCreate branches on savedInstanceState. On a fresh start it reads "flag", "longitude" and "latitude" from getArguments(). On a restore it skips the arguments and relies on Bundles.b to bring the fields back. Whether Bundles.b actually covers category, longitude and latitude depends on how it picks fields, probably through some annotation, and that still needs a look. If any field is missed, it silently falls back to its default after recreation. The arguments bundle is kept by the framework anyway, so the split path is unnecessary.

I'll restore saved state first and then read the arguments unconditionally, so argument values win whenever arguments exist. If there are no arguments, the restored values stay. I'm also switching to the renamed Bundles.restoreInstanceState and Bundles.saveInstanceState. These are the same helpers the sibling fragments and activities now call. The restore call now also runs on first creation with a null bundle, so I have to confirm that it tolerates null. A test should recreate the fragment with a saved state and check that category, longitude and latitude equal the argument values.